The intro onboarding screen no longer builds against the shared helpers it depends on. The one-click listener, the interstitial helper, safe navigation and the premium check have all changed shape, and this fragment still calls them the old way. It also still passes a hard-coded testing flag to the interstitial call. The screen should build again and behave as before: Next/Continue is tracked under the same analytics name, Continue shows the interstitial and then moves on to premium, and native ads on the slides stay hidden for premium users and when offline.

Right now the fragment wires the Next button through AnalyticsHelper.setOnOneClickListener, passing the button, the activity and an analyticsKey. It shows the interstitial on Continue with isTesting = true and analyticsKey = "intro_continue_clicked". It calls navigateSafely with fromDestination, and it gates native ads with BillingUtils.isPremiumUser(). The other screens being updated at the same time, such as the dashboard, the core fragment and the language onboarding screen, already use the newer forms. These are the listener as an extension on the view, showAndLoadInterstitial taking a screenName, and isPremiumUser read as a property. So this fragment is out of step, and that is the only reason it breaks.

The fix is to call each helper the way it now expects, keeping the values this screen already passes. The click becomes binding.btnNext.setOnOneClickListener(activity, analytics = "intro_onboarding_next_click"), with the body that compares the button label unchanged. The interstitial call keeps "intro_continue_clicked" as its screenName, so the event naming stays steady. The isTesting argument goes away because the helper no longer takes it. A per-call testing switch left on in a shipping screen was a problem anyway. The navigation call names R.id.introOnboardingFragment as currentDestinationId, and the premium check reads the property. I could add a wrapper in this file that keeps the old signatures, but that would only delay the migration the rest of the app is already making.

Edge cases stay where they were. The onInterAdDismissed check still decides when navigateForward runs. The popUpTo with inclusive still removes this fragment from the back stack. The native ad branch still needs both a non-premium user and a network connection. I am also importing configureBackPress, as the dashboard and core fragments now do. Where back handling hooks in on this screen still needs a look. Other callers of the old helper signatures probably exist in files I am not editing here, and they will fail to build in the same way.

A test should check three things. Tapping Next on a content page advances the pager. Tapping it on the last page, labelled Continue, goes through the interstitial to the premium destination with the intro removed from the back stack. A premium or offline user sees no native ad on the slides. The analytics names for both clicks should stay as they are.